When the vehicle or service type changes through something other than the car filter's wheels, such as picking a car type from the booking list, the wheels in the secondary sliding menu keep showing the old selection. The label on the ride screen and the menu then disagree. The wheels should always reflect the current vehicle and service type, whatever changed them.

Today `updateFilterLabel` handles the `CHANGED` case by reading the current service and vehicle type from `VehicleFilter` and writing the template text into `textFilter`. Nothing else is touched, so the `CarFilterFragment` hosted in `car_filter_frame` stays on whatever it last showed. My plan is to look up that fragment in the same branch and call its `updateWheels()`. I only do this when this fragment is added, the car filter fragment is found and has a view, and both types are non-null. A fragment that is not added has no fragment manager to query, and one without a view has no wheels to refill.

The catch is the loop. Refilling the wheels probably fires the filter broadcast again. `FilterReceiver.onReceive` already calls `updateFilterLabel(CHANGED)`, so without a guard each update would refill, which would broadcast, which would update again. I set a flag just around that call in the receiver, and `updateFilterLabel` skips the refill while the flag is set. In that case the wheels are the source of the change anyway, so nothing is lost. This is simpler than separating the broadcast paths.

The test should pin down that turning the vehicle wheel updates both `VehicleFilter` and the label text. It should also check that turning the service wheel changes the vehicle type as well, with the wheels staying consistent and no runaway broadcasts.